The network status that analytics events and the Flutter pages read never reflects what the system reports, so a page asking whether the network is available gets a wrong or stale answer. The app should track connectivity from startup, so that both events and Flutter pages see the real state.

In MApp, initDataSDK sets up WhaleData tracking, registers the AnalyticsActivityLifecycleCallback and installs a WLogger data tracker. Nothing there subscribes to the system's connectivity changes. So the shared network status in AppNetworkUtils is probably never fed by ConnectivityManager, and whatever reads it, including the NetworkMethodChannel "isAvailable" call, gets a stale default. The simplest fix is to register the network callback through AppNetworkUtils.registerNetworkCallback(this) at application start, next to the other tracking setup, because events and the Flutter pages are what read this status. Registering it at application level avoids tying it to one activity or page. I still need to check that registerNetworkCallback is safe to call once per process and uses the application context.

The Flutter channel test should pin down the behaviour. It fires onAvailable on every callback registered with the shadow ConnectivityManager, then asserts that "isAvailable" on NetworkMethodChannel returns true. That shows the registration really happens during app start and that the state reaches the page.